The member injector for ProfileFragment is written against types whose names are unclear: y6.c_2, y6.k_2, a6.g_2, T6.c_2, and a bare @y6.g_2 on each inject method. A reader cannot tell from the file that this is a Dagger members injector or that its fields are lazy providers. It also does not line up with the standard Dagger and javax.inject API. I want this injector, like its sibling fragment injectors, to use the real Dagger members-injector and javax provider types and annotations. It should keep injecting the same three fields in the same way.

Today ProfileFragment_MembersInjector implements a6.g_2<ProfileFragment> and carries the class annotations @c_2 and @k_2 from y6. It holds three final T6.c_2 fields, one each for CustomDialogYesNo, AccountManager and UsageStatisticsPrefs. When injectMembers runs, it calls get() on each of them and passes the result to a static inject method that writes the fragment field directly. Each of those methods is marked @y6.g_2. The static create factory returns an a6.g_2<ProfileFragment>. The behaviour is ordinary Dagger members injection, but every name involved is opaque, so neither a reader nor the Dagger runtime can see that.

These types already have the shape of Dagger's own. There is a single get() per dependency, an injector generic over the target type, a static create factory, and per-field static inject methods. So I don't need wrapper adapters, and I don't want to keep the odd types and alias them. I map them straight onto the library. The type parameter becomes javax.inject.Provider, the interface becomes dagger.MembersInjector, and the class annotations become DaggerGenerated and QualifierMetadata. Each per-method marker becomes InjectedFieldSignature carrying the field's fully qualified name. The constructor, create, injectMembers and the three inject method bodies keep their logic. Only their declared types change.

The field signature strings need care. They name the fields as bst.mypayesh.view.fragments.DataPages.ProfileFragment.customDialogYesNo, .accountManager and .usageStatisticsPrefs. I need to confirm that ProfileFragment really lives in that package and that those are the exact field names. A mismatch would leave metadata that points at nothing. The existing comment still holds: the class writes the fields directly, so they must stay non-private in ProfileFragment. Nothing here changes that.

This cannot be done in isolation. NatureFragment, FeaturesFragment and SettingsFragment have injectors built the same way, and they get the same treatment so the set stays consistent. There are probably further injectors and factories in the same state as well. Whatever calls ProfileFragment_MembersInjector.create currently hands in T6.c_2 instances. That caller, probably a generated component or a Hilt entry point, has to supply Provider instances instead. I still need to look at it, along with any code that stores the result typed as a6.g_2. I also need to check that the dagger and javax.inject dependencies are actually on the compile classpath.

Beyond the type mapping, I should not change anything. That means no reordering of constructor parameters, because create forwards them positionally into the constructor. Dialog, account and then prefs must stay in that order to match whatever call sites exist. I also won't switch to eager values. The injector keeps holding providers and only calls get() inside injectMembers.

A test should build the injector with three Providers that each return a known instance, call injectMembers on a fresh ProfileFragment, and assert that customDialogYesNo, accountManager and usageStatisticsPrefs are each the exact instance supplied. It should also check that create returns a MembersInjector that behaves identically. A counting provider can pin down that get() is not called before injectMembers. A reflective check that each InjectedFieldSignature value resolves to a real declared field would catch a stale name early.